The context holder and many other classes route their null checks through an unclear helper, xo1, from the ads library's internal package. The checks should use the standard Kotlin null-check helpers instead, so readers can see what each call does. The code should also stop depending on ads internals for this. The holder's Javadoc is partly in Spanish and names the old helper, so it should be rewritten in English.

In the holder, both a() and getContext cast owner.target to Context, pass it to xo1.R0, and return that same object. Elsewhere, xo1.h, xo1.j, xo1.i and xo1.l0 appear at matching call sites. From how they are used, these are probably a plain not-null check, a parameter check, an expression-value check and an uninitialized-property throw. The name xo1 says nothing about any of that, and importing it ties ordinary app code to an ads internal class.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use the matching call at each site: checkNotNull in the holder, and checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the other classes. I'll keep the existing message strings and the `throw null` lines. Each method should still return the same object and still fail when the value is null. A test should pin down that getContext and a() return owner.target unchanged, and that a null target still throws. I'll also rewrite the class and method comments in English so they describe the null check.